The generated binding classes, this one for activity_update_child among them, call two static helpers on ViewDataBinding that are named only g and l. Those names are unclear and probably do not match the helpers the data binding library actually offers for binding an existing view and inflating a layout. The deprecated bind and inflate overloads should use the library's named helpers, so the bindings build and read clearly across the project.

Today the deprecated bind(View, Object) here calls ViewDataBinding.g(obj, view, R.layout.activity_update_child) and casts the result to ActivityUpdateChildBinding. Both deprecated inflate overloads call ViewDataBinding.l(layoutInflater, layoutId, viewGroup, z, obj); the two-argument one passes null and false for the parent and attach flag. The argument order already matches the library's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So I only need to swap g for bind and l for inflateInternal and keep every argument and cast as it is. I will not add alias methods named g and l, because ViewDataBinding belongs to the library and should not be patched.

The same pattern appears in the other binding classes, including ActivitySlydepayBinding, ListItemResultBinding, ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding and DialogChildLoginBinding. I will search the project for any remaining ViewDataBinding.g( or .l( calls. FragmentQuizBinding and DialogChildLoginBinding return without a cast from inflate, which probably relies on inflateInternal being generic, so I want to check that they compile. A test should check three things. Each deprecated inflate overload returns the right binding subclass. The null-parent overload leaves the root unattached. Binding a view from another layout still fails at the cast with ClassCastException.